The V7 index partition table and the regular index partition table each use their own content provider to list partitions, and those providers probably duplicate each other. I want both tables to use one shared content provider, so that partition rows come out the same way in both and there is only one place to maintain.

Right now the V7 index partition table sets V7IndexPartitionContentProvider on its table viewer. The sibling IndexPartitionTable uses IndexPartitionContentProvider. Both most likely just hand over the owner's partition list, and the row order comes from the viewer's sorter by partition number, not from list order. There is a shared PartitionContentProvider in the zseries ui.properties package. I'll point this viewer at it, import it, and make the same swap in IndexPartitionTable. The label provider, cell modifier and sorter stay as they are, so only where the elements come from changes. I still need to check that the shared provider accepts the same input object the V7 table passes to setInput. The old V7 provider may do something special, such as filtering or null handling, so I'll also review it before it becomes unused.

The command factory is also getting a createAddPartitionWithoutInitCommand. It numbers a new partition as one past the current highest, capped at 4096, or 0 when it is the first. I'm not relying on it here. A test should check that the V7 table still lists every partition of a ZSeriesIndex sorted by number, that an empty index shows no rows, and that added or removed partitions refresh correctly.